Opening the first-ride input flow from the intro screens does not work properly. When the app asks the view-model factory for an IntroFirstRideInputFlowViewModel, the component's map has the wrong kind of value under that key: a shared style singleton, not a provider that builds the view model. So the screen cannot get a working view model. The map needs to return a fresh IntroFirstRideInputFlowViewModel whenever one is requested, the same way every other entry behaves. While I'm in there, I'd also like the dependency graph code cleaned of unused leftovers.

In the view-model map builder, every entry maps a ViewModel class to a provider field of this component, except IntroFirstRideInputFlowViewModel, which is mapped to IntroStyle.INSTANCE. The inline comment even calls this out as the only entry that is not a field. A style object is not a provider of the view model, so whatever looks up that key and calls get() on it gets nothing usable. That is probably the cause of the broken first-ride flow. The fix is to give this key a real provider that constructs the view model.

I could add a dedicated provider field like the other entries. But the switching factory, oddly named EmptySponsors_Factory, already has a case keyed by id 16 that builds a new IntroFirstRideInputFlowViewModel on each get(). Reusing it with new EmptySponsors_Factory((byte) 16) keeps the change local to one line. It is unscoped, which suits a view model, since the ViewModelProvider caches it per owner anyway. I still need to confirm that id 16 really is that case, and that it needs no component state, because this instance is built without a reference to the component. The comment should describe the new value. With the entry gone, the IntroStyle import is unused and can go.

Separately, gameRepository() and teamRepository() each read a Companion object into a local that is never used. That can be dropped, provided touching those companions has no side effect the repositories rely on. I should check whether either class needs its companion to initialize before construction. Probably not, since construction goes through the normal constructor path.

A test should resolve the map from the component and check two things: that the IntroFirstRideInputFlowViewModel key returns an instance of that class, and that two get() calls return distinct instances. The other keys should still return their existing providers.